The car policy list screen depends on an adapter and an observer whose names are generic, PoliciesAdapter and HomeObserver. HomeObserver suggests the home screen, although it only serves this fragment. Their names should match the screen they belong to, so the code reads clearly and is easy to navigate. Behaviour must stay exactly the same.

CarPolicyListFragment keeps a PoliciesAdapter field. It registers two HomeObserver instances, kind 0 for viewModel.policiesData and kind 1 for appointmentData. CancelAppointmentAction creates a third one with kind 2 for cancelAppointmentLiveData. The observer only ever takes a CarPolicyListFragment, so "Home" is misleading. The adapter is also specific to car policies: it shows an optional appointment card and then one row per policy. I am renaming the two classes to CarPolicyListObserver and CarPolicyAdapter, which fits the CarPolicyListFragment naming. The other choice is to make the observer generic across screens, but nothing else uses it, so a plain rename is enough.

This is a pure rename, and the kind values and constructor arguments stay the same. Every reference has to follow. That means the fragment's field and observe calls, the observe call and its doc comment in CancelAppointmentAction, the outer-this reference inside the adapter's bindAppointment, and the field, constructor parameter and locals in PolicyClickListener. Any remaining reference elsewhere in the project probably still needs a search. A test is not really needed beyond compiling. At most, a check that kinds 0, 1 and 2 still go to the same handlers.